When the SRF score map component loads a random forest model from its input containers, a failure partway through can leave the container and its PMML stream open. This happens if the PMML entry is missing, the data stream is null, model creation throws, or preScore throws. Repeated failed runs could then leak file handles. Each container and stream should be released whether loading succeeds or fails.

Right now the loop over readable containers opens each one, looks up the PMML entry by two MIME type strings, and gets its data stream. It builds the model with RandomForestModelPartialFactory.createModel and calls preScore. Only after all of that does it close the stream and the container. Any exception on that path skips both closes: the ACException thrown for a null stream, a failure in createModel or preScore, or a null entry, which fails on getData. So the stream and container stay open.

I'll keep the loading logic as it is and wrap the body after readCont.open() in try/finally. I'll declare the stream before the try as null so the finally block can close it only if it was obtained, and close the container after that every time. The alternative, a try-with-resources, probably doesn't fit cleanly because the stream comes from the entry midway and may be null. The behavior where the last container's model wins stays the same, and so do the exceptions that propagate. A test should feed a container whose PMML parse fails and check that the container and stream are closed. It should also check that the success path still closes both.